Layout direction values are currently typed as `DensityScope` in several places. That includes the draw scope's `getLayoutDirection()` and the draw lambda's local that reads it. These should use Compose's `LayoutDirection` type so the types say what the values actually are. Callers should no longer pass a misleadingly typed object into painter creation.

Right now, in case 19 of `MultiCaseLambda`'s dispatch, the code reads `drawContext2.drawScope.getLayoutDirection()` into a local typed as `DensityScope`. It then hands that local to `ScrollState2.createPainter` together with the size. The value is a layout direction, though, and `NodeDrawScope.getLayoutDirection()` returns `drawScope.state.layoutDirection`. The wrong static type spreads. `NodeDrawScope.drawWithNode`, the `outline` field of `MutableDensity` and the `NestedScrollCallback.dispatchScroll` signature all carry the same mistyping.

I am retyping the declarations to `androidx.compose.ui.unit.LayoutDirection` and adding the import. The other route would be to keep `DensityScope` and cast where the value is used, but that keeps the confusion in place. Every producer and consumer has to change together or nothing compiles. That covers the `DrawCanvasScope` return type, the `createPainter` parameter type and the implementers of `NestedScrollCallback`, and these still need a look. Nothing changes at runtime. The right check is that the project compiles, plus a draw test showing the painter gets the scope's actual layout direction.